The batch distribution screen (批量下发 / 批量回拨) no longer builds against the current shared base library, which has changed how activities supply their layout, how the title bar's back action and the root view are registered, and how debounced clicks are attached. The screen should compile again and behave exactly as before. The title should still follow the type, the device list should still refresh and load, and the Next button should still ignore rapid repeat taps while passing only the selected devices on.

Right now the activity declares its layout through an overridden constructor property, `contentViewId`. It calls `register()` on the `ll_layout` LinearLayout and `back()` on the title bar as extension-style calls, and it attaches the Next handler through `RepeatUtils.clickWithTrigger(binding.tvNext) { ... }`. From the errors I'm fixing, the base library probably now expects a `getContentViewId()` override instead of an abstract property. It probably also exposes `register` and `back` as ordinary `CommonActivity` methods that take the view as an argument, and it probably offers `clickWithTrigger` as an extension defined on `RepeatUtils`' companion object.

I'm keeping the change as small as possible. The constructor parameter stays, now private with the same default `R.layout.activity_batch_distribution`, and a one-line `getContentViewId()` returns it. That leaves any existing construction path untouched. I could have hard-coded the layout in the override, but keeping the parameter is cheaper and safer. The `register` and `back` calls switch to passing the view explicitly. The click becomes `binding.tvNext.clickWithTrigger { ... }` through the companion import, so the click body stays the same. That body still collects only the adapter rows flagged as selected across all loaded pages. The title logic is also untouched: type 0 shows 批量下发, and any other value, including -1, shows 批量回拨.

The binding for `activity_batch_distribution` also has to be reachable through the generated data binding mapper, and it needs to map to `ActivityBatchDistributionBindingImpl`. Otherwise inflating the binding for this layout can fail at runtime. A check should launch the activity with both type 0 and a non-zero type and confirm the binding inflates and the title is correct. It should also confirm that a fast double tap on Next fires the handler only once.